Logging in does not let the user type the code the server sends. Once the app asks the server for a one-time code, it immediately verifies the fixed value "12345" on the user's behalf, in both the normal and the authorized flow. Real users cannot log in with the code they received, and a refused code leaves them no way to try again. After a code is requested, the login screen should ask for the code, verify what the user enters, and let them correct a wrong code.

Today `onOtpRequested` and `onAuthorizedOtpRequested` store the phone number and the flow, then call `presenter.verifyOtp(phone, "12345", fcmToken)` straight away. The user never enters anything after the number. Submit always goes through the Firebase instance-id token path, and that only requests a code. So a wrong or expired code ends in an error with no retry, and any code other than "12345" cannot be used.

I want a code field, `edtOtpCode`, bound through ButterKnife and added to the generated binding, including nulling it in unbind. Both OTP callbacks show it instead of verifying. I am reusing the existing submit button rather than adding a second one. When the code field is visible, `submit()` calls `verifyOtp` with the stored `phoneNumber` and the typed text, and the button's label switches to a verify string. If the phone number text changes, `handleTextChange` hides the field and restores the submit label, because a code belongs to the number it was sent to. The layout and the new `login_verify` string still need to be added. A refused code leaves the field shown, so the user can type again and resubmit.

The tests can no longer rely on automatic verification, so I add a helper that waits for the code field to show, types the code, and clicks submit. I also adapt the happy paths. The "no code pending" test gets simpler: it waits for the field, resets the server, then types, with no sleeping poll on server state. The refusal test should confirm the server's message shows and no screen follows. Then it should confirm that retrying with the accepted code reaches the next screen, which proves retry works.